The audio player wrapper can't yet be driven on its own by the newer player code. A caller can't open a Uri in it directly, can't swap the event callback, and can't ask whether it is seeking, holds a usable prepared player, or has stopped moving. There is also no way to shut it down for good so that no late callbacks arrive. Audio served through the local loopback relay also needs its relay failures to reach the player as errors, instead of leaving playback silently stuck.

Today the wrapper keeps a `listener`, a `release()` that drops the current engine, `getMediaPlayer()` plus `initPlayer()` to build one, and a `commandThread`. It tracks `seeking`, `seekPending`, `prepared` and `hasError` internally. None of this is exposed as a simple open, query or teardown surface. Its exception-error callback is named `onError3`, which is unclear. A relay listener probably calls `onError(Exception)`, so the wrapper can't register itself with `RelayService` until the name matches. I still need to check every other caller of `onError3` and rename it with the method.

I'll add an open method that takes a Uri and is synchronized like the other state changers. It first releases any previous engine, then records `uri`, `dataSource` and a `sourcePath`. That path is the Uri's path for the file scheme or when there is no scheme, and the full string otherwise. It then picks the setDataSource overload: the context-plus-Uri form when the path contains "://", the plain path otherwise. It moves IDLE to PREPARING and calls `prepareAsync`, so onPrepared2 follows as usual. Relay registration happens only when the relay port is positive, equals the Uri's port, and the host is 127.0.0.1 or localhost. That way a remote URL that happens to share the port number isn't hooked.

The queries stay small, and the seeking and validity ones are synchronized. Seeking is true for an active seek or a pending one. Validity means a player is held, it is prepared, and it has no error. The stall check lives on the runnable that owns `stallDetector`. Because `run()` assigns that field from another thread, I copy it to a local and treat null as not stalled. Teardown clears `listener` first so nothing fires during `release()`. It then interrupts and drops the command thread and sets DESTROY. A separate callback setter lets the owner attach after construction.

Tests should pin down several things. A file Uri opens by path, and an http Uri opens via the context form. The relay listener is set only for a matching loopback port. Validity is false before preparation and after an error. The stall check is false before the monitor runs. After teardown no callback reaches the old listener and the state reads DESTROY.